The gradient components compare and pass the gradient direction as bare integers 0 to 3 throughout their painting code and constructors. A reader has to know from scattered comments that 0 means vertical, 1 horizontal, 2 diagonal from the top-left and 3 diagonal from the top-right. This makes the code hard to read and easy to get wrong when a value is mistyped. The direction checks in the panel, and in the related rectangle, bevel-text and label painting, should refer to these directions by name. Rendering and defaults must stay exactly as they are.

In the panel's paint routine, the background is chosen by the mode from panelModel.getMode() and then by the direction from panelModel.getGradientDirection(), which is compared against the literals 0, 1, 2 and 3. In mode 0, each direction sets a cyclic GradientPaint whose end point is the height, the width or the dx/dy diagonal divided by numberOfCycles, and then fills the whole rectangle. In mode 1, vertical and horizontal split the area at percentCenter into two acyclic bands, and the two diagonals fall back to the same cyclic paint as mode 0. The default constructor and the two-color constructor both pass a literal 0 as the direction.

Nothing renders wrongly today. The need is readability and consistency. The class already implements ELGradientConstants, so named direction values can live in that shared interface and be used directly here without qualification. I will use GRADIENT_VERTICAL, GRADIENT_HORIZONTAL, GRADIENT_DIAGONAL_TOP_LEFT and GRADIENT_DIAGONAL_TOP_RIGHT. The same literals appear in ELGradientRectangle, ELBevelText and BasicELLabelUI, so they get the same treatment. The label UI does not implement the interface, so it qualifies the names through ELLabel. ELLabel therefore has to expose them, probably by implementing the interface too, and I still need to check that.

I could have introduced an enum for direction. However, the public constructors and setters take an int, and callers probably pass plain numbers already. Switching the type would break every caller. Int constants keep the signatures and any stored values compatible. I will leave the mode comparisons (getMode() == 0, == 1) numeric for now. Modes are a separate concept, and mixing both refactors would make this harder to review.

The constants must have the values 0, 1, 2 and 3 in that order. This is not only for compatibility. The range guards in ELGradientRectangle's constructor and in ELBevelText's setters check that the value is at least 0 and at most GRADIENT_DIAGONAL_TOP_RIGHT, and fall back to GRADIENT_VERTICAL otherwise. Those guards only mean the same thing if the top-right diagonal is the highest value and vertical is 0. The lower bound stays a literal 0. Existing comments such as "Direction 0 with one cycle" and "Directions outside 0..3 fall back to vertical" remain accurate as long as the values do not move, so I can leave them.

Every branch has to be translated one-for-one. A slip such as mapping 2 to the top-right constant would silently swap the diagonal paints, and nothing would fail to compile. I also want the panel's fallthrough behavior preserved: an unknown direction in mode 0 still sets no new paint before fillRect, and in mode 1 it paints nothing. Whether that is desirable is a separate question I am not touching. The same applies to the files I cannot fully follow here. Any further numeric direction comparisons in the remaining branches of those files should get the same mapping, and I will search the project for other comparisons against gradient direction.

A test should pin down that each constant equals its old literal and that the four values are distinct and ordered. It should check that the default and two-color panel constructors still produce a vertical direction, and that out-of-range values such as -1 or 4 still fall back to vertical in the rectangle and bevel text. A light rendering check per direction, comparing a few pixel colors at known positions on a small panel, would catch a swapped branch.